The approval adapters wire their own item-click on each row even though the base adapter already reports item taps, leaving a redundant, possibly conflicting path. The comment list's image items should report a tap once, through the shared base-adapter item click like the others.

Right now, when the comment list binds an image file, onBindViewHolder loads it with Glide and then registers ItemAction.ACTION_ITEM_CLICK on holder.itemView itself, passing position and the file. The image, file and "mine" approval adapters do the same thing, and the base adapter reports item clicks on its own. That probably means each tap is handled twice, or at least by two routes that can drift apart. So I am dropping the per-adapter addOnClickListener call from all four adapters and letting VBaseRecyclerViewAdapter be the only source. Once that call is gone, the ItemAction import is unused in each file and should go too.

One edge case matters. The old call passed the nested file as the payload, not the row's model. After this, the payload will be whatever the base adapter sends, probably the list item at that position. So the comment-list listener needs checking to make sure it does not cast the payload to a file. A test should tap an image row and check that the listener fires exactly once, with the right position and the payload it expects.